Several actions in the note list are wired to the wrong handlers. When a note move from the notebook picker has to wait and run later, the deferred work is not the move itself, so the move likely never happens. Tapping the promotion banner does not reliably open the banner's own link. The OK button on the "notebook not found" dialog uses a different listener from the one intended. Permanently deleting the selected notes in trash should remove only those notes. Each of these actions should do what the user asked for, since silent or wrong behaviour here can lose work or confuse people.

In `onActivityResult`, after the user picks a different notebook to move notes to, one branch acts on the move straight away and the other sets `pendingRunnable` to a `NoteListRefreshRunnable` built from `this`, both accounts, the bundle, the linked flag and `userIdTo`. The class name suggests a list refresh, not a move, so when the pending work later runs, the notes probably are not moved at all. Also, `moveNotesWithCheck` takes its last argument as a nullable `targetNotebookLabel` string and passes it on to `MoveNotesCallback`. The callers, though, have a target user id, `userIdTo`, on hand.

I'll make the deferred branch a plain `Runnable` that calls `moveNotesWithCheck` with the same arguments. That means the deferred path and the direct path share one entry point, rather than going through a second class that could drift again. I'll change the last parameter to `targetUserId: Int` and pass it through to `MoveNotesCallback`, whose constructor is changing to match. `moveNotesWithCheck` already clears `pendingRunnable` first, so a deferred move that runs will not run a second time. The lambda captures the values as they are when the result arrives, which is what the user picked.

For the promotion banner, the click listener is set inside an anonymous callback. There `this` is the callback object and not the fragment, and the listener used is `PromotionClickListener`, not the one that opens a link. I'll use `PromotionLinkClickListener` with `this@NoteListFragment` and the `deeplink` already in scope. Its constructor is changing to take the fragment and a URL in place of a banner binder. That listener already does nothing on an empty URL, opens supported deep links in the app and sends anything else to the web view, so a missing link stays harmless.

Dialog 2135 should use `NoteListRemoveDialogListener` for its OK button instead of `NoteListRemoveDialogListener2`. The trash action that collects the guids of the selected rows then starts `EmptyTrashThread`. That name suggests clearing the whole trash, not just the guids it collects. Switching to `ExpungeNotesThread` with the same guid list and linked flag fits what the code around it gathers. I still need to confirm that the expunge thread's constructor takes these same arguments in this order.

Tests should check four things. A deferred move, when its runnable runs, calls the move pre-check with the chosen accounts and notebook and passes `userIdTo` into the callback. A banner tap starts an activity for the banner's own URL, and an empty URL starts nothing. The OK on dialog 2135 triggers the intended listener. Expunging from trash removes only the selected guids and leaves other trashed notes in place.